Tests that touch sources, CDN settings or downloads can run while the app start's background preload is still going. They then collide with its list downloads and version fetches, and the results vary from run to run. Each such test should begin only after the start's preload has fully ended.

Today startDownloadsTheSourceListAndTheConfigsDownloadAndAreRead polls for the LISTS[2] file in the jsons dir, for up to 10 seconds. Once the file appears, it moves on. The file existing does not mean the preload is done. Reads started by that download, other list downloads and version fetches can still be running. So the later await on getBgSourceGroups may overlap with the start's own download of the same list. Other test classes (BackgroundPanelTest, DownloadHelperTest, the CDN tests) do not wait for the start's preload at all.

I want one shared wait in TestWaits. It should hold until the background executor has no active tasks and the HTTP client's dispatcher has no running or queued calls. It checks the executor again after the calls, because a finished call can hand work back to it. Here I call that wait first. Then the file check becomes a plain assertTrue, because once the preload is over the list must already exist. The other test classes call the same wait in setUp or at the top of each test. The test should still pin down that the list file exists and that two source groups come back.